Scrolling the mouse wheel up by more than one notch at a time, as high-resolution wheels and touchpads often report, zooms the plot out instead of in. Any upward turn should enlarge the plot, any downward turn should shrink it, and a zero rotation should leave the size unchanged.

Today JJMouseWheelAdapter picks the zoom factor by checking whether getWheelRotation() equals exactly -1. Only then does it use 1.1. Every other value, including -2, -3 or 0, falls through to 1/1.1. So a multi-notch upward scroll shrinks the view, which is the opposite of what the user wants. A zero rotation, which some devices report for sub-notch movement, shrinks it too. I'll pick the factor from the sign of the rotation: negative gives 1.1, positive gives 1/1.1, and zero gives 1. I'll keep one 1.1 step per event rather than raising 1.1 to the power of the notch count, so the zoom step stays the same as it is today. I'll also update the comment above that line so it matches the new behaviour.

For the GUI test, after the existing rectangle checks I'll record jp.getWidth(). Then, on the EDT, I'll dispatch a MouseWheelEvent with a rotation of -2 to the graph panel and assert that the width becomes (int)(1.1 * width). Before the fix that event would shrink the plot.